In the expandable app list, tapping the favorite star on an app sometimes toggles the favorite state of an app in a different group. It also fails for apps in groups other than the one where that row view was first created. Tapping the star should always act on the app actually shown in that row, even after rows are scrolled and reused across groups.

In getChildView, the touch listener is created only when convertView is null and then stored in the ChildHolder. Inside onTouch it looks up the app with getChild(groupPosition, v.getId()). The child index comes from the view id, which is reset to childPosition on every bind, so it stays current. The groupPosition, though, is the parameter captured when the listener was created. Once the list recycles that row for another group, the listener still points at the original group, so the lookup returns the wrong app or null.

I don't want to create a fresh listener on every bind, because the code deliberately creates listeners only for new views. Instead I'll keep the current group position on the ChildHolder, update it on every bind next to setId(childPosition), and have the listener read it from a final reference to the holder. That means the holder needs a final local that the anonymous class can capture. A test should bind one recycled view first to one group, then to another, tap the star, and check that the favorite flag changes for the app at the new group and child position.